On the home screen, once a logged-in user has part-watched a series episode, it shows up in the "Xem tiếp" (continue watching) row, for example "Mùa Hoa Đào - Tập 2". Tapping that item does nothing: no detail screen opens. Tapping a continued episode should open that episode's detail screen, just as tapping a film or review opens its own screen. Without this, continue watching is useless for series. The home-feed browse test should also cover this, so it cannot quietly break again.

In HomeFragment, tapping a post with typepost 3 does not open the detail screen directly. It sets isSelectEpisode and asks the presenter for the post detail through getPostDetail. The answer comes back in onGetPostSuccess(PostDetail), which is currently empty. The detail is fetched and then dropped, so the user sees nothing. The flag is already there and the fetch is deliberate, so I'd rather finish that path than skip the fetch and open DetailFilmFragment from the list item. When isSelectEpisode is set, the callback should clear it first, so a later success is not treated as a selection. It then starts DetailFilmFragment.newInstance(data, false) as a brother of the parent MainFragment and returns early, so the banner loop further down does not also run.

The test I'm extending is homeFeedShowsItsRowsAndContinueWatching (J08). It should pin down the whole user path. It already logs in and records a film watch. I'll keep the token in a variable so I can also record an episode watch, "s1e2" at 900. By that point the test has opened a review in the player, so I first go back to the home. Then I refresh, tap "Mùa Hoa Đào - Tập 2" through its imageView8 and wait for DetailFilmFragment to appear. The assertion is that its idPost argument is "s1e2". That checks the right episode was fetched and opened, not just that some screen opened.

In the J09 view-all test I'll also call loadMore() on the "Hành động" category before using the "Lọc" filter. That is probably so the sub-category filter is exercised after a further page has loaded, not only on the first page. Related tests elsewhere get episode-name and My List adjustments too, and each needs a check that it still holds.